The storage-folder setup in the first tab's view creation wraps a single storage directory in a one-element array, as if several volumes were involved. Its comment also misstates which code shares the folder. Simplify it and correct the comment, keeping the same folder path.

Right now `onCreateView` puts `Environment.getExternalStorageDirectory()` into a one-element array called `externalStorageVolumes`, then reads index 0 to build `directory`. The name suggests a choice among volumes, but only one is ever used, so the array is just noise. The comment is also off. It speaks of "all three paths", yet the share Uri and `setTone` both read this field. As I understand it, `savefile` builds the same folder on its own, so there are really two places that spell the path. I want the comment to say that, so anyone renaming the folder knows to edit both.

I could make `savefile` use the field as well. That change reaches outside this spot, so I'll leave it for now and still check that `savefile`'s string matches exactly. The concatenation stays the same, so `directory` should end up the same: the external storage absolute path plus "/2131689541/". A test should pin that exact path.